Fragments across the app, including the first onboarding books screen, look up their navigation controller through an unclear helper from an app-update package. That helper has nothing to do with navigation. Each fragment should get its NavController from the standard Navigation library, so the intent is plain and the dependency is not misused.

Right now FirstOnboardingBooksFragment builds its lazy navigator with p_2.w(this), imported from com.google.android.play.core.appupdate. The name tells me nothing, and an app-update package is the wrong place for a navigation lookup. If that helper's behaviour or signature ever changes, every screen that navigates with it breaks. The plain replacement is NavHostFragment.findNavController(this). It returns the NavController for the fragment's host, and the call sites already treat the result that way. I'm keeping the lazy delegate so the lookup still happens on first use. By then the fragment is attached, which matters because findNavController throws if no host is found.

This same pattern shows up in many fragments: onboarding genres, profile and favorites, book search, book info, player, series, feedback filter, local collection and challenges. Each one gets the same import swap. Once no fragment uses p_2 any more, the unused imports should go too. The thing a test should pin down is that navigating from the onboarding books screen still reaches the expected destination.